The codebase still uses the old logging and callback API names, DebugLog.isDebug and callback.ResponseListener. These no longer match the renamed API, DebugLog.enabled and network.ResponseListener. The preview-tip request task needs to move to the new names so it compiles alongside the other call sites, with its behaviour unchanged.

TkCloudPreviewTipTask imports ResponseListener from the callback package. It also guards its URL log behind DebugLog.isDebug. That guard prints only the bare URL, without parameters, so that ck and sig stay out of the logs. The flag and the listener interface are being renamed across the project to DebugLog.enabled and network.ResponseListener. Many other classes are moving the same way: RequestAdapter, the parse runnables, the presenters and the components. This file has to follow, or it probably stops compiling once the old names are gone. The fix is a rename only. The import points at the network package and the condition reads DebugLog.enabled. I am not adding a compatibility alias, because the whole codebase is switching at once.

The behaviour must stay the same. The guarded call to PlayerLog.logError with the unsigned URL is unchanged, and so is the sdkLog local. No test checks the log output, so the real check is that the project builds. It is also worth confirming that the new flag is still false in release builds, so the URL stays out of release logs. Any remaining references to isDebug or the callback package still need a search.